The cashier tests do not pay the way a person does. Job24CashierTest taps 支付宝支付 and 立即支付 but never leaves for Alipay or comes back. The paid-order rules test skips paying entirely and just marks the order paid. Neither checks what the cashier does when the person returns from Alipay. That return is when it should ask the server again and show its refresh bar. The tests should walk through paying with Alipay the way a real user does.

Right now Job24CashierTest taps the two pay words on the decor view, then waits for the loading dialog to close. It presses the refresh control wy_activity_cashier_13 with performClick, first while the order is unpaid and again after V3Server.markPaid. ShopRulesTest's paidCashier idles for a second, marks the order paid and drains intents, then performClicks the same control. Neither test installs Alipay on the shadow package manager or waits for the ACTION_VIEW intent. Neither returns to the cashier, so the return path and its server query never run. The cashier only queries again on a return more than 2 s by wall clock after the tap. That makes the sleep and return easy to get wrong, so I want it written once.

I'm putting a shared helper in Shop that both tests call. It installs com.eg.android.AlipayGphone and waits until wy_activity_cashier_2 has text. It taps the two words, waits for Alipay's intent, runs an optional meanwhile block, idles past 2100 ms, and returns to the cashier. paidCashier passes markPaid plus intent draining as meanwhile, so the return query should lead to the next page. In Job24 the order stays unpaid, so the dialog wait now covers the return query. I'm also switching performClick to Host.tap so the refresh button is pressed like a finger, and dropping the View import. The tests should pin down the "订单暂未支付" dialog while unpaid and PayOkWebActivity once paid.